When an encoder is cloned, any invalid values defined on the original (their values, labels and lookup) do not carry over to the copy. A cloned encoder should keep the same invalid-value definitions as its source, and it should own them independently. Adding an invalid value to the clone must not change the original, and the reverse must hold too.

Right now clone() copies the missing-value state. It copies missingValuesMap explicitly so that additions to the clone don't leak into the original's lookup. The three invalid-value fields get no equivalent handling: invalidValues, invalidValueLabels and invalidValuesMap. The comment in addInvalidValue says outright that they are neither written by writeObject nor copied by clone, so they exist only in the instance where they were added. That is why a cloned encoder loses them. I'll give each of the three fields the same treatment as missingValuesMap: a shallow clone of the ArrayList or HashMap when it is non-null, otherwise null. Copying each container keeps the clone and the original independent. The lists must stay aligned with the map indices, and cloning all three together preserves that.

Serialization is a separate matter. writeObject still does not persist these fields, so I'll reword the comment to say only that. A test should define invalid values with labels, clone the encoder, and check that the clone reports the same ones. It should then add an invalid value to each side and confirm the other side is unaffected. It should also cover cloning when no invalid values were ever set, so the fields stay null.